Every background task in the app, including the store grid's page loaders, handles its result in a callback called onError. That callback also runs on success: it dismisses the progress dialog, merges the fetched page and clears the loading flag. The name misleads anyone reading or changing these loaders into thinking success is handled somewhere else. The callback should be named for what it does, running whenever a task finishes. The comments that refer to it should match, and behaviour must not change.

Today StoreEbooksLoader and the two other loaders in this activity do their fetch in doWork and override onError(Exception e) for everything that follows. That includes dismissing progressDialog, checking NetworkUtils.isNetworkAvailable and using response when it is non-null. The class comments spell this out: isLoading starts true, and only this callback sets it false once a response is in hand. Nothing is wrong at runtime. The name is simply false, and the same pattern runs through many other activities and fragments, such as search, comments, following lists and the store home. I will rename the callback to onFinished everywhere, including in the ActivityTask base class and whatever invokes it. That part still needs a look.

The handlers' null checks on response might suggest splitting into separate success and error callbacks. I won't do that. Every handler in this activity interleaves both paths: dismissing the dialog, the connectivity check and the null guards. A split would mean rewriting each one and would risk changing behaviour. A pure rename keeps the logic byte-for-byte. The Exception parameter stays, because handlers still receive it.

Each override carries @Override, so any subclass I miss will fail to compile rather than silently never being called. Without that annotation, a stale onError would just become a dead method, so I should check for overrides that lack it. The prose also has to move with the code: the isLoading doc, the loader's class comment, the note that page size 12 must match the "< 12" end check, and the note that a failed request leaves response null. A test should pin down that a successful page load still dismisses the dialog, appends results and resets isLoading. It should also check that a short page sets reachedEnd, and that a failed fetch still dismisses the dialog without adding items.